In the connection classes, receiver expressions carry redundant parentheses, for example (connection).openDataOutputStream() and (datagramConnection).close(). They look like leftover casts and make readers wonder whether a conversion is meant. Clean them up so the code reads plainly, with no change in behaviour.

In MessageConnection, the constructor opens its output stream through a wrapped receiver, (connection), split oddly across two lines. close() calls (datagramConnection).close() and (streamConnection).close(). The parentheses do nothing: each expression is already typed as the object whose method is called, so they look like the remains of casts that were dropped. The same pattern is in ConnectionThread, on the openDataInputStream calls for streamConn and this.httpConn, so I'll fix it there in the same pass to keep the two files consistent.

I'm only dropping the parentheses and joining the split line. I keep the try/finally in close() as it is, so the stream connection is still closed when closing the output stream fails. The header-writing logic and the error handling that marks the connection failed stay untouched. Since the compiled behaviour shouldn't differ, I don't need a new test. The existing connection and close-path tests should pass unchanged, including close() with only a datagram connection and with a stream whose output stream never opened.